In the push-image list, tapping a row's push button sometimes sends the cover image of a different row, usually whichever download finished last. Refreshing the adapter by passing back its own list wipes the list instead of keeping it. Recycled rows can also show a stale unit label from an earlier item, and a tap that lands while a row is being removed passes an invalid position to the listener. Each row's push should carry that row's own image, refreshing with the same list should keep its items, and image downloads should not leave their streams open.

Right now `setData` clears `listData` and then copies the argument into it. If a caller passes the adapter's own list back, which is a natural way to refresh after editing it in place, the clear empties the source before the copy and the adapter ends up with nothing. The simplest fix is an identity check: when the argument is the same list object, skip the clear and copy and just notify. Making a defensive copy before clearing would also work, but it copies for no reason when the list is already current.

The bigger problem is the bitmap. `onBindViewHolder` starts a thread per bind that downloads `imgUrl` and writes the result into the adapter-wide `imgBitmap` field, and every row's push button hands that one field to `onClickItem`. With several rows bound, the field holds whatever download finished last, so a push from row A can carry row B's image. The thread also reads `imgUrl`, which is probably an adapter field that the next bind overwrites, so it may not even download the URL it was started for. I'll capture the URL in a local final `coverUrl` before starting the thread and store the result per row on the view holder, in new `coverUrl` and `coverBitmap` fields. The click handler reads the holder's bitmap and not the shared one. I'll still assign `imgBitmap` so any other code that reads it keeps working, though that needs a look.

Holders get recycled, so a slow download from an earlier bind can finish after the holder has been rebound to another item. At bind time I set the holder's `coverUrl` and reset `coverBitmap` to null. The thread only stores its bitmap if the holder's `coverUrl` still equals the URL it downloaded. The download thread writes these fields and the main thread reads them, so I'll guard the reset, the conditional store, and the read in the click handler with `synchronized (holder)`. That is cheap and gives visibility without adding any other machinery. If the user taps before the download finishes, the listener gets null. The shared field could also be null early on, but the listener's null handling still needs checking.

In the click handler, `holder.getPosition()` is read when the user taps, which is right. It can return `RecyclerView.NO_POSITION` while the item is being removed, though, and passing -1 on would probably make the listener index out of bounds. I'll return early in that case.

Two smaller fixes. The branch that sets the button to "再次推送" probably also fills `unit_tv`, and the other branch leaves that view alone, so a recycled holder keeps the old label. Adding an else that clears `unit_tv` fixes it. In `netToLoacalBitmap`, the `InputStream` is declared inside the try and never closed. I'll move the declaration above the try and close it in a finally, catching the IOException that close can throw, so the decoded result and the existing error handling stay as they are.

Tests should pin these down. Calling `setData` with the adapter's own list keeps its item count. If a holder is rebound to a new URL before the first download completes, the late bitmap is not stored on it. A row's push passes that row's bitmap, or null when its download hasn't finished. A tap at `NO_POSITION` does not reach the listener. Binding an item that takes the else branch leaves `unit_tv` empty.